The defaulting constructor of UberAppMetaData$Builder names its parameters str and str2. A reader can't tell which is the package name and which is the app version without tracing the delegation. They should carry the names the builder uses elsewhere, packageName and appVersion.

Right now the masked constructor takes (String str, String str2, int i, DefaultConstructorMarker marker). It forwards str, or null when bit 1 of i is set, and str2, or null when bit 2 is set, to the two-argument constructor. The comment says the no-arg constructor passes 3. The packageName(...) setter already uses the name packageName. The generic names hide which bit controls which field, and the comment echoes those names. I rename the parameters to packageName and appVersion and update the comment to match. The bit logic and the call shape stay exactly as they are.

Renaming parameters does not change the Java signature, so callers are unaffected. The same cleanup is being applied to the other metadata builders, so they end up consistent. No behaviour changes, so a test only needs to confirm that bit 1 nulls packageName, bit 2 nulls appVersion, and a mask of 3 nulls both.